Several parcelable value classes write their equals() with the fully qualified internal Play Services helper `com.google.android.gms.common.internal.Objects.equal`. This is noisy and ties plain null-safe field comparison to an internal utility. The wanted outcome is to use the standard Java equivalent across these classes.

Right now PendingIntentHolder.equals casts the other object and compares its pendingIntent through `com.google.android.gms.common.internal.Objects.equal`, spelled out in full each time. PendingIntentWrapper, AccountSession, CredentialInfo, AccountIdentifier and SignInAccount follow the same pattern, often with many fields per method, which makes the comparisons hard to read. The internal helper is probably a null-safe equality check. java.util.Objects.equals is null-safe as well: it returns true when both sides are the same reference or both null, returns false when only the first is null, and otherwise calls equals on the first argument. So switching should keep behaviour the same, though it is worth a quick look at the helper to confirm.

I prefer the JDK class over keeping the internal one and just importing it. The simple name Objects would then mean the internal helper, which reads as misleading, and the standard API works the same in every class. In this file I add the java.util.Objects import and replace the single call. Each of the other files needs the same import if it lacks one, and any that already imports a different Objects needs checking for a name clash. A test should pin down that equals still holds for two holders wrapping the same PendingIntent, for two holders with null, and fails when only one side is null.